The generated binding classes reach the project's view binding helpers through the binding component with an unreadable accessor, `a()`. Callers should use a descriptive accessor named `getViewBindings()` instead, so the binding code reads clearly and matches what the component actually supplies.

In `CheckoutSmeBinding19`, `executeBindings` calls `mBindingComponent.a().setupSpinner(...)` whenever `dirtyFlags` intersects `0x18d8`. The name `a()` says nothing about returning the `ViewBindings` helper. Several sibling classes call `a()` the same way: `CheckoutSmeBinding16`, `SmeSpinnerBinding`, `RadioItemBinding`, `CartOfferBinding2`, `ViewHolderBooleanTypeBinding` and `ProductDetailBindingImpl`. `ProductDetailBindingImpl` also names `a()` in a comment next to `ensureBindingComponentIsNotNull(ViewBindings.class)`. Some framework adapter calls have opaque names too, such as `AdapterViewBindingAdapter.b` and `TextViewBindingAdapter.f`, and those move to `setSelection` and `setText`.

I'll rename the accessor to `getViewBindings()` everywhere rather than wrapping `a()` in an alias, so there is only one way to reach the helpers. In this file the only edit is the call site. The arguments stay in the same order: `options` passed twice, `Boolean.FALSE`, then `cartItem` and `title`. The dirty mask is unchanged too. The binding component interface and every implementation probably need the same rename, and those still need checking. The main proof is a successful compile. A test could also confirm that a spinner rebinds through `setupSpinner` when options change.